The custom text view, button and edit text classes each carry their own identical copy of the code that sets the app's ProductSans-Medium font while keeping the layout's bold/italic style. Any font change means editing three places. One shared implementation is wanted so the behaviour can't drift.

Today CustomEditText, CustomButton and CustomTextView each have a private applyFont() that is called from all three constructors. It reads the current typeface and loads "ProductSans-Medium.ttf" from assets with Typeface.createFromAsset. It then reapplies the original style, or Typeface.NORMAL if there was no typeface. The three copies are the same. Button and EditText both extend TextView, so a single static helper that takes a TextView can serve all of them. I'll put it on CustomTextView as a package-private static applyFont(TextView view) and have each constructor pass itself in. I prefer this to a shared base class, because each widget already has to extend its own framework class.

Behaviour should stay the same. The helper reads getTypeface() and getContext() from the view it is given instead of from this. The null-typeface fallback to NORMAL stays. Once the local copies are gone, the Typeface imports in CustomEditText and CustomButton are unused and can go. A test should check that a widget declared bold in a layout still comes out bold in ProductSans, and that a widget with no typeface set comes out normal.